The product search filter casts its target to the pricing engine type when it runs a query and when it publishes results (case 22). The product search is now backed by a different adapter. The filter should work against that adapter so product searches populate and refresh correctly and do not fail at the casts.

Right now `SearchFilter` handles the product price search in two places, and both cast `this.target` to `PricingEngine`. The first is in `performFiltering`, after the null-query check, where it sets `adapter.searchText` and builds the LIKE pattern from the query. The second is the `case 22` branch of result publishing, where it assigns `items` even when the list is null. If the filter is attached to the Portuguese-named product adapter, `ProdutoSearchAdapter`, both casts throw ClassCastException. The fix is to retype both casts to that adapter, import it, and leave the query escaping and the null-list handling alone.

I still need to confirm that `ProdutoSearchAdapter` exposes `searchText`, `items` and whatever notify call follows. I also need to check that the place that constructs the filter for mode 22 passes that adapter. A test should run a query with spaces and a quote through the filter, then check that `searchText` is set and that a null result leaves the list un-notified.